The game-tab comment provider still targets the old UI kit. It imports ExpandableTextView from the norrirel widget package. It overrides getItemViewType() and getLayoutId() as functions. It implements ExpandableTextView.OnExpandListener. The shared item-provider base and the expandable text view have moved to newer APIs, and the other game-tab providers are being moved with them, so this provider needs to compile against the new ones too. The comment rows should keep their view type, their layout, and their expand and shrink behaviour for both the original text and the translation.

GameTabCommentProvider extends ChadLogItemProvider. It reports view type 2 and the layout_top_comments layout by overriding getItemViewType() and getLayoutId(). It also sets expand listeners on etvComments and etvTranslationText through ExpandableTextView.OnExpandListener, imported from com.norrirel.uikit.widget. Those listeners only toggle mOriginalState and mTranslationTextState. The base now exposes itemViewType and layoutId as abstract Kotlin properties, so the function overrides no longer match anything. The expandable text view I have to use now lives in com.zalbemex.ping.uikit.textview, and there the listener interface is named ExpandListener.

The fix is mechanical. I turn the two overrides into getter-only `override val` properties that return the same 2 and the same layout resource. I point the import at the new ExpandableTextView and rename the listener type in both anonymous objects. The onExpand and onShrink bodies stay exactly as they are. The `view: ExpandableTextView` parameter type follows the new import. I keep getters rather than stored values so this matches the way the sibling providers are being converted. The other providers also swap helpers such as requireContext() for context. Nothing in this file calls those, so I leave the rest alone.

I still need to check that the new ExpandListener declares exactly onExpand and onShrink with an ExpandableTextView parameter. If it has more members or different signatures, the anonymous objects won't compile. I should also confirm that setExpandListener exists under that name on the new class. A test should show that the provider still reports view type 2 and the top-comments layout. It should also show that expanding or shrinking either text still flips its own state flag.